Fragment code is full of explicit casts on findViewById results, raw ArrayList constructions and leftover no-op statements. These produce compiler warnings and noise that hide real issues. Tidy the fragments so they compile cleanly without redundant casts or raw types, leaving behaviour unchanged.

In MallTabFragment.initViews, the PagerSlidingTabStrip and ViewPager lookups are cast explicitly. The adapter gets a raw new ArrayList(), and getActivity() is cast to ShopMainActivity before it goes into this.context. findViewById is generic on the SDK we build against, so the target field's type drives inference and the casts do nothing. The diamond operator lets the element type be inferred from MallTabAdapter's constructor, so the raw-type warning goes away.

The getActivity() cast needs care. Dropping it only compiles if the context field is declared as Context or Activity, not ShopMainActivity, so I still need to check that declaration. The same cleanup applies across GuideFragment, HomeFragment, MallItemGridFragment (boxed Boolean to primitive), ArticleListFragment, SearchFragment, GiftFragment and FavoritesFragment, along with the discarded new Fragment() instances. Nothing should change at runtime, so a clean build with fewer warnings plus a quick smoke test of tab and pager setup is enough.